Saving an article to favorites goes wrong in several ways. When the shared link is built, the image address and article address go in raw, so characters like & or spaces break the link. Swiping an article that is already a favorite inserts it a second time. If the article data cannot be fetched or parsed, or its video lookup fails, an empty placeholder stays in the favorites list. Articles without a video sometimes trigger a lookup with no video id. Articles saved without the video step are never synced to the server. Favorites should stay clean, deduplicated and synced.

Today the link template is filled placeholder by placeholder. Title, subtitle, duration and author go through encode, but %IMAGE_URL% and %URL% are inserted raw. Image and page addresses are exactly the values most likely to hold reserved characters, so they should be encoded like the rest. The %IMAGE_URL% replacement appears twice. I am only wrapping both copies in encode here. The second call finds nothing left to replace and does no harm.

In the swipeSort branch, when the favorites list is not empty, the id is put at index 0 with a plain new Object() as a placeholder. The code then falls through to downloadArticleDataFromServiceAndSaveInFile. There is no check that the id is already in the list, so swiping an existing favorite inserts it again at the top. I want the insert to happen only when the id is absent. When I do insert, I need the download that fills in the existing placeholder, so I call downloadArticleDataFromService and return instead of falling through. When the id is already present, or the list is empty, the existing fall-through path still runs.

The real problem with placeholders is what happens when the fetch does not produce an article. In onSuccess, a null ContentItem or one without an id is currently ignored, and the new Object() stays in savedList for good. Any code that reads favorites as XmlHashtable entries will probably trip over it. I am adding an early exit that removes the id when the parsed item is null or has no id. The nested null and containsKey checks that follow become redundant, but I am leaving them alone to keep this change small. I am also removing the id on the video path, both when the video response yields nothing usable and in onFailure. Removing in every failure branch is simpler than trying to validate entries later, because savedList is keyed by id and this callback is the only point where we know the fetch failed.

The video fallback currently fires whenever there is no MainPicture, even if the article has no video/@vcmId. That sends a lookup with a null id. I am guarding it so it runs only when a video id exists. Otherwise the code falls through to the normal save path, and the article is stored without an image instead of being lost.

That normal save path puts the item and writes the file, but unlike the video branch it never calls saveFavoritesToServer. So articles that already had an image were not synced even when addToServer was true. I am adding the same addToServer check before notifying the listener, so both paths behave alike.

Tests should check several things. Image and page addresses containing & or spaces come out encoded in the built link. A repeat swipe of an existing id leaves a single entry. An empty or id-less response removes the placeholder. A video lookup that fails or returns nothing removes the placeholder. An article with neither a picture nor a video id is saved without any extra request. The non-video save path calls saveFavoritesToServer exactly when addToServer is true. I should also check how the swipe path interacts with downloadArticleDataFromService. It probably does not write the file on its own, so I need to confirm that persistence still happens through the put-then-save step in the callback.